Comments in the database adapter refer to column arrays as CARD_COLUMNS, INFO_COLUMNS and ACCOUNT_COLUMNS, but the code reads them from DataBaseData.cardColumns, dataColumns and accountColumns. Anyone reading the comments has to guess which array is meant and cannot search for the names. Related comments in the edit-screen text watchers and focus listener also name fields that the code does not use. The comments should name the identifiers the code really uses, so they can be searched and trusted. Program behaviour should not change.

The adapter's comments explain a lot of column-level behaviour. loadData reads the info rows that belong to a card through one info column, and the y code picks which of info columns 5 through 8 holds a value. saveData starts the use count and the delegate id at 0 and gives the account row its creation timestamp only on first insert. updateDataDelegate, updateDataFavorite, updateUseCount, updateLastContactDate and loadCompanyNames each work on a specific card column. Every one of these comments names the arrays in upper case (CARD_COLUMNS, INFO_COLUMNS, ACCOUNT_COLUMNS). The statements right beside them, though, read DataBaseData.cardColumns, DataBaseData.accountColumns and the other field arrays.

This mismatch is the problem. Searching for CARD_COLUMNS turns up only comments. A reader cannot tell for sure that "INFO_COLUMNS" means the array that holds the info table's fields. I read that array as dataColumns, because the comments describe info rows in tableNames[5] and its fields. I should confirm that DataBaseData really names it dataColumns before I write it into five places. The card and account names are plain from the code next to the comments, for example DataBaseData.cardColumns[7] and DataBaseData.accountColumns[2].

The fix is a pure wording change. I keep every index exactly as written: [10], [1], [5..8], [0], [7], [6], [8], [5] for cards and info, and [0], [1], [2] for accounts. Only the array name changes. I considered adding upper-case constants to DataBaseData so that the old comments would become true. That would add names that nothing uses and would probably lead to two spellings for the same array. I also considered dropping the array names and describing the columns by meaning. But I don't know what each index stands for well enough to say so with confidence, and the index-based comments match how the code addresses the columns. So I keep the index form and correct only the array names.

The same kind of drift shows up in the edit screen. NbcEditEmailTextWatcher's class comment says the domains are in fieldList, and NbcEditFocusListener says fieldList feeds the '@' completion. The listener actually assigns nbcEdit.itemList from loadCompanyEmails(companyStr), so both comments should say itemList. ReadingTagTextWatcher's comment names searchResults, but the field I believe it uses is mSearch, so I'll check that before I change it. Nbc's comment on allCards says favoriteCards holds cards whose "icon flag" is set. The adapter stores a favorite flag as "1" or "0" in cardColumns[6], so "favorite flag" is the clearer term there.

A few edge cases are worth care. One comment spans two lines, saying accountColumns[0] and accountColumns[1], and both halves have to be fixed. In the comment on the delegate lookup and the updateDataDelegate Javadoc, card and info names sit side by side, so each needs the right array. The rewrap has to keep the existing line widths and asterisk layout, so that no Javadoc paragraph changes shape by accident.

Nothing executable changes, so no behaviour test applies. Compiling still matters as a guard against a stray character inside code. After editing, I'll search the project for CARD_COLUMNS, INFO_COLUMNS, ACCOUNT_COLUMNS, fieldList and searchResults. Any leftover hit means a comment still points at a name that does not exist.